In the web test screen, every link a page follows opens inside the embedded WebView, even outside sites. Only the app's own pages should load there. Any other link should open in an external app such as the browser, and failure to find one must not crash the app.

Right now the WebViewClient in WebTestActivity overrides shouldOverrideUrlLoading only to return false, so the X5 WebView loads every navigation itself, whatever the host. I want the app's own pages to stay in the view and everything else to go outside. I'll check each URL with UrlConstants.isAppPage. A match returns false as before. Otherwise I fire an ACTION_VIEW intent with Uri.parse(url) and return true, so the WebView doesn't load it too. If no activity can handle the scheme, startActivity throws ActivityNotFoundException. I catch it and drop it, and the link does nothing.

WebSearchActivity has the same pass-through client, so it gets the same rule. Any other WebViewClient in the project probably needs a look as well. Tests should show that app-page URLs return false and load in place, and that outside URLs return true and send a view intent. They should also show that an unhandled scheme returns true without crashing.